When the reader's WebView renderer dies, the teardown in the web view client still refers to reader-view and native-reader members by names the reader view, its view manager and the native reader no longer use, so this path is probably out of step with the rest of the reader. Crash recovery should stop native work, forget the loaded book and pending command, drop the battery listener, and tell the page the renderer is gone, the same way dropping the view already does.

In the renderer-gone case the client takes the controller's message listener, a ReaderShellView. If one is attached, it clears the view's last state, then stops the native reader: a stopped flag, setRunning(false), a generation bump, clearPending(), cancelling and nulling a pendingTask, and cancelPendingWork() on the view. It then unregisters the broadcast receiver through the view's context and posts a rendererGone message. The view manager's drop path now does this work through lastBookPath, pendingCommand, reactContext with batteryReceiver, and on the native reader released, setActive, clearCover and a page of type AnimationTarget released with dispose(null). ReaderShellView uses page and dispose too. This client has to follow, or it probably no longer compiles.

I mirror the drop path rather than keeping a separate cancel helper. The view manager clears the pending command by setting it to an empty string, so I do the same instead of calling a method. The receiverRegistered guard stays as it is, because unregisterReceiver throws for a receiver that is not registered. Stopping the native work still comes before emitToWeb sends the rendererGone JSON, so nothing tied to the dead renderer keeps running after the page hears it is gone. The error report, now reportError with the same "renderer_gone" code and "ReaderRendererGone" name, and controller.destroy() still run even when no listener is attached.

Further down, the gesture-driven link handler reaches the current activity through the web view's context. That member is now called x, which is an unclear name. I only need to point at it, but it needs a look. A test should kill the renderer with a listener attached and check four things: released is set, page is null, the receiver is unregistered only once, and the web side gets rendererGone before the controller is destroyed.